The check-in screen fragment no longer builds. It refers to map, marker, location and helper types, and to methods on them, that do not exist in the Google Maps SDK, AndroidX or our own packages as they stand now. Neighbouring screens have already moved to the real libraries. This one should do the same and keep behaving as before: a static map preview with the station marker, the same loader routing, and the same error-code lookup. Shared helpers elsewhere also need this fragment to expose a location-wait flag, a timeout handler and page/URL link handlers.

Right now CheckinFragment imports a set of names that point nowhere real: map.MapReadyListener, map.MapViewFragment, mapapi.MapController, marker.MapMarker, marker.MapMarkerOptions, compat.ExecutorCompat, enums.DspTypeHelper, geo.CoordinateUtils and bean.OnetimeTokenBean. It also calls methods that only make sense on those wrappers. These include enableMyLocation(), a settable position on the options object, and a row of applyZoomControls()/applyCompass()-style calls on uiSettings. Elsewhere it calls _locationTask.onPermissionGranted(), DspTypeHelper.codes()/of(), LookupHolder.table and loader.isForceRequest. CheckinKeyFragment, BaseActivity and LocationSettingsFragment are already moving to com.google.android.gms.maps, androidx.core, location.LocationTask, app.types.DspTypeHelper and util.StringUtils. This file has to follow or the module will not compile.

I plan to keep the existing local names and alias the real types to them on import. OnMapReadyCallback becomes MapReadyListener, SupportMapFragment becomes MapViewFragment, GoogleMap becomes MapController, and Marker and MarkerOptions become MapMarker and MapMarkerOptions. ContextCompat becomes ExecutorCompat and app.data.ItemRecord becomes OnetimeTokenBean. The other option is to rename every use across the class, but aliasing keeps the body almost untouched and matches how CheckinKeyFragment handles the same problem. The class declaration can then stay as it is. The remaining fixes go on the call sites. I set isMyLocationEnabled = true. I build the marker with MarkerOptions.position(LatLng(...)), keeping the two CoordinateUtils.parseCoordinate calls on station.summary and station.image. I set the uiSettings booleans directly. The preview is meant to be static, so zoom controls, compass, my-location button and all scroll/zoom/tilt/rotate gestures get false. I keep marker?.remove() in front of the null-station check, so a null station still leaves the map with no marker.

Permission handling keeps its shape. An empty or denied result still reports a LocationResult with retCd = -1. A grant for request code 12345 now calls LocationTask.request(), since that is the real API for starting a fix. In createLoader and the load-finished path I switch to DspTypeHelper.values(30) and ordinal(type) and to LookupHolder.SWITCH_MAP. The id-to-type rule has to stay identical in both places: use the table entry only when id > 0 and the table is larger than id, otherwise fall back to 1. That way results still route to the branch that created them. The real task field is forceRequest. The error search loop iterates DspTypeHelper.values(13) and keeps 13 as the default.

The other piece is what other classes expect to find here. A delayed-task helper (DelayedTask, kind 3) clears a public flag when a location wait runs out, so I add a @JvmField waitingLocation. I also add a timeout handler that stops _locationTask and calls onResult(null). The page then loads as if there were no location, which also schedules the next poll. Page-link and URL handlers delegate to the existing showError and showToast helpers. What those helpers actually do in BaseFragment, such as finishing on "close" or opening through the activity, still needs a check so the comments stay accurate.

Edge cases are the null station and an out-of-range loader id, which must map to type 1. Another is a timeout that fires after a fix already arrived. I still need to check whether stopping the task and reporting null twice is harmless in that case.

A test should confirm that the map comes up with all seven uiSettings flags off and my-location on. It should check that a null station removes any old marker, and that a denied permission yields retCd -1. It should check that loader ids 0, in range and too large resolve to the same type in both createLoader and the finish callback. Finally, it should check that the timeout handler stops the location task and goes through the no-location path exactly once.